Songs that are not ".mp3" files fail to resolve when the playlist stores a plain path, so picking them from the now-playing menu breaks. Picking a song from that menu also leaves the saved current song and playing state stale. A stop followed by a play request then replays the wrong track.

When the content URI lookup fails, the menu listener cuts the stored path down to a bare file name with substring(lastIndexOf("/") + 1, lastIndexOf(".mp3") + 4). For any name without ".mp3", the end index becomes 3. That throws or yields garbage, so a ".flac" or ".ogg" file can never be matched by findMediaUri. Taking everything after the last "/" fixes it, since the lookup matches on the display name anyway. The same expression appears in the main activity and the background service, and those need the same correction so every path resolves names the same way.

The listener also starts playback for the chosen song but never records it. It sets isPlaying and playPosition, yet songNumber and the saved "songNumber" and "isPlaying" preferences keep their old values. The service probably reads those preferences when it handles a later play request. I set songNumber to targetIndex and persist both values before starting the timer and service. Tests should check that a play request after stop plays the song that was current, and that a pause right after next or previous keeps the progress display at 0:00.